Pressing back on the history screen starts closing it before the interstitial ad check runs, so any ad appears over a screen that is already finishing. Back should show a loaded interstitial first and close the screen only when the ad is dismissed. The favorites and settings screens have the same problem.

Right now onBackPressed calls super.onBackPressed() unconditionally and only then checks interstitialAd.b(). If an ad is loaded, it calls interstitialAd.i() and registers an ad listener that calls finish(). So the activity is already finishing when the ad is shown, and the listener's finish() is redundant. The doc comment even describes this ordering as how things work. The fix is to let the ad check decide. If an ad is loaded, show it and leave closing to the listener. Otherwise, call super.onBackPressed() in an else branch so the screen still closes right away.

I will only reorder the code, not call finish() directly in the no-ad path. Keeping super.onBackPressed() preserves whatever the base class does on back. One case still needs a look: the listener is attached after i() is called. I'll keep that ordering and check later whether the listener should be set first. FavoriteActivity and SettingActivity get the identical change, and SettingActivity's comment gets updated. A test should confirm two things. With an ad loaded, the activity is not finishing until the ad closes. With no ad, it finishes immediately.